On the pending-request log, reloading an empty log changes the table's columns. Each time the table is set up, another column disappears, whether the offline vault is enabled or not, and later views show wrong or missing columns. The column set should stay the same however many times the log is reloaded, including when it comes back empty.

Today the table setup removes a column by position. With the offline vault disabled it removes index 7, which the comment says is IsOffline in the order createPage adds columns. With it enabled it removes index 2, Description. That is only right the first time. When the same table is set up again, as happens on an empty reload, the column at that position is now a different one, or the index may be out of range. So each reload quietly drops another column. Removing by the column object itself makes the call idempotent. ObservableList.remove(Object) is a no-op when IsOffline or Description is already gone, so a second pass leaves the other columns alone. Guarding with a flag would also work, but it adds state. The max-width shares set after the removal stay as they are.

A test should record the column count with the offline vault on, switch to Request Log until the log is empty, and then assert that the count is unchanged. After that it should go on to Pending Request and check that a row still shows correctly.